The shared in-memory cache is becoming a single untyped class, keyed by int and holding any kind of value, in place of the version with a type parameter. The emoji text formatter's cache has to follow, while still caching parsed shortcode strings and returning them as text.

Today the formatter lazily builds `MemoryCache<String>(1024 * 1024)`. It looks up entries by `string.hashCode()` and only falls back to `MarkupParser.parse` with ":" and newline/space tokens when the string contains `EmojiRepository.emoticonRegex`. The shared cache is now an `LruCache<Int, Any>` with no type parameter. Its `sizeOf` weighs a `CharSequence` by its length and anything else as one, so the 1024 * 1024 limit becomes a cap on cached characters for this formatter.

Two things follow. The type argument has to go from the constructor. And because `get` now returns `Any?`, the lookup needs an `as String?` cast before the elvis fallback; without it the expression no longer types as a String. I prefer this to a typed wrapper kept just for this class, because one cache type is simpler across the code base. The cast is only sound if nothing but strings go into this instance. As far as I can see only this formatter writes to it, but that still needs a look. The `SpannableLruCache` beside it is left alone.

A test should check three things: a blank string still gives "", a string with a shortcode gives the same parsed text on a repeated call, and a string without one is not parsed.